The switch animation sets in SwitchableListView carry a number that every animation listener reads as the total count of child animations in a group. They use it to fire the switch callbacks once the last child ends. That number is named as an index, which misleads anyone reading the listeners. The field, its accessor and the constructor parameters should be named for what they hold, a count.

SwitchAnimationSet stores an int named groupIndex, takes it through its constructor, and exposes it through getGroupIndex(). FadeOutAnimationSet and FadeInAnimationSet pass it straight through. Every listener treats it as a total. FadeInAnimationListener, LayoutOutAnimationListener, SwitchListAnimationListener, ListOutAnimationListener and SwitchAnimEndListener each read it into a local already called groupCount and compare it with endedCount, so only the last child's end triggers the callback. The code treats the value as a count while its name says index. A reader could think each set holds its own position and that the equality check is an off-by-one bug.

I'll rename the field, accessor and constructor parameters to groupCount and getGroupCount() without changing behaviour. The other option would be a comment on the field, but the wrong name would still sit in every listener call. Every caller has to move at once: the five listeners switch to getGroupCount(). SlideInAnimationSet is probably another subclass, since two listeners cast to it, so its constructor and whatever code builds these sets need a look too. There is no new logic to test. The build compiling, plus the existing switch behaviour where each callback fires once after the last child ends, covers it.